In the device and group grid adapters, the Intents that open SecondActivity are held in local variables with unclear, inconsistent names. One name points at dimming, another at a room manager, while all of them open the same screen. This misleads readers. The names should be plain and uniform, and behaviour must not change.

In ExDeviceGridAdapter's long-press handler, both branches build an Intent for SecondActivity and call it i_dim. They put mesh_address, is_virtual and page_type 1, and only the non-offline branch adds brightness. In ExGroupGridAdapter, three handlers do the same launch under the name i_roomManager, all with mesh_address -10, and two also pass a name extra. These names describe something the code does not do. The launches all target SecondActivity with the same page_type, so the names imply a difference that isn't there. The Hungarian-style prefix also doesn't match usual Java naming.

I'll rename every one of these locals to intent. Each is scoped to its own branch or listener, so reusing the name causes no clash. I could merge the two branches of the device adapter into one builder with a conditional brightness extra, or pull out a shared helper. That would change structure, though, and I want a pure rename with the extras, their order and the return values untouched. No test is needed beyond confirming that the project compiles and that each launch still carries the same extras.